The search-condition screen's view and listener contracts use names that do not match what they do: setLoading toggles "recently created", setVipOnly sets the no-recent-penalty flag, showProgress means the view was created, and so on. Readers are forced through alias layers. The contracts should describe the screen's real fields and events directly.

Right now SearchFilterView declares generic members like setLoading, setPlaceText, setPlaceSelection, setVipOnly, setRefreshing, setAgeBounds and showAgeRange. ProfileEditContract.View then maps each one onto the real setter: setLoading goes to setRecentlyCreated, setVipOnly to setNoRecentPenalty, setPlaceSelection to setNicknameText, setRefreshing to setRecommend. SearchFilterListener does the same with showProgress, hideProgress, applyFilters and so on, and ProfileEditContract.Presenter bridges those to the on*Click handlers. applyFilterState names its flags showOnline2 and showAge2 even though the presenter passes no-recent-penalty and recently-created visibility through them. Every reader has to decode two layers.

I'll rename the contract members to the real ones rather than add more aliases. SearchFilterView gets setRecentlyCreated, setPrefectureText, setNicknameText, setNoRecentPenalty, setRecommend and setAgeRangeText. setAgeBounds goes away because it only forwarded to setAgeRange. The applyFilterState parameters become noRecentPenalty and recentlyCreated. Because ProfileEditContract.View extends this interface, its duplicate declarations and overrides go. Its applyFilterState keeps the same argument order into setSearchOptionVisibility. SearchFilterListener moves to on* names, so Presenter becomes empty, and ProfileEditPresenter's fields and overrides follow. The fragment implementing the view probably needs its overrides checked. Tests should pin that each control still reaches the same persisted preference, especially the ordering of noRecentPenalty and ageRange into setSearchOptionVisibility.